When a metronome is already running an action and I start it again with a different action, with or without a tempo, the running action is never told it was cancelled. Its actionCancel is not called, and it may keep beating alongside the new one. Starting with a new action should behave like stopping first: the action that was running gets cancelled exactly once, and the new action is not cancelled. Actions that hold state or resources need that signal to clean up.

Right now both start(Action) and start(Action, int bpm) overwrite currentAction and call start(). Nothing tells the previous action it is being replaced. The tests already count on stop() cancelling the current action: after a stop, a fresh start prints the zero tick again because elapsed time restarted. The two action-taking overloads skip that step, so an own action being swapped out never sees actionCancel. Depending on how start() schedules beats, the old one may also keep running.

The simplest fix is to call this.stop() in both overloads before assigning the new action. It has to come before the assignment, otherwise stop() would cancel the incoming action instead of the outgoing one. In the bpm overload, setting bpm before stop() is probably harmless, but I should check that stop() does not reset or read bpm. I also need to make sure stop() does nothing when no action is running or on the very first start, so a fresh metronome does not throw or call cancel on null. A reused action should be fine as long as cancel happens before reassignment.

For the test, I extend runsOwnActionAtTempoPrintingNothing. I count cancels on the first action, let it beat, then start a second, no-op action without a tempo and assert the count is exactly 1. The assertion comes right after start with no sleep, which pins down that the cancel happens synchronously inside start. I also tighten a few comments in the test while I'm there.